The generated factory for AddInactiveCpLocationHistoryImpl, like many of its sibling factories, still implements the in-house ObjectProvider type and takes its dependency as one. It should implement the standard Dagger factory contract and take its dependency as a standard javax.inject provider. Then the graph can wire it like every other Dagger-managed binding.

Right now AddInactiveCpLocationHistoryImpl_Factory implements ObjectProvider. It stores a single cpInfoHistoryManagerProvider, also typed as ObjectProvider, and exposes it through both the constructor and the static create. Only the history manager is read, and only when get is called. The rest of the module is moving to Dagger's Factory interface with javax.inject.Provider inputs. The MigrateCp, WniAuthInterceptor and LoadSunIndex/LoadMoonIndex/LoadDetailIndex factories get the same treatment. Until this one changes too, it can't be passed where a Dagger Factory or Provider is expected.

The fix is a type swap only. I'll implement Factory, retype the field, the constructor parameter and the create parameter to Provider, and swap the imports. The get body and the lazy read stay as they are. Any caller that passes an ObjectProvider into create still needs a look, because that call won't compile anymore. A test should build the factory from a plain Provider of CpInfoHistoryManager and check that get returns an AddInactiveCpLocationHistoryImpl.